Several screens that ask for an SMS verification code each repeat the same logic: start the resend countdown on the button, request the code, and toast on success. These screens are phone reset (old and new number), register, password retrieval, the resend screen, and phone binding. The copies already differ slightly, for example in how they fetch the success string. The goal is one shared behaviour, so the label, the countdown and the toast stay consistent and future fixes only need to happen once.

In ResetPhoneActivity, both the old-phone and new-phone buttons call ClickSmsBtn.clickGetSms with "s后重新获取" and then ApiUtils.GetCode with an anonymous CallBack that shows get_verification_code_success. RegisterActivity, RetrievePasswordActvity, InputCodeActivity and BindPhoneActivity repeat the same two calls, differing only in the phone, the button and how they fetch the success string. All of these extend BaseActivity, so I'll put a sendSmsCode(phone, btn) method there that takes a TextView. A static helper in ClickSmsBtn or ApiUtils was the other option, but the method needs showToast, which lives on BaseActivity. Each call site then collapses to one line.

Behaviour at each site has to stay identical. The countdown still starts before the request. The toast still uses the same string resource, and getString is equivalent to getResources().getString. The number checks that precede the call in register, retrieve and bind stay where they are. In ResetPhoneActivity the new-number button still reads et_newpsd_sure without any format check, as before. I also need to drop the imports that become unused: ClickSmsBtn here, and ApiUtils in InputCodeActivity and BindPhoneActivity. I should probably check whether ClickSmsBtn is still used elsewhere in those two before removing it. A test should pin down that pressing each button starts the countdown on that button and sends the request to the right phone.